The browse screen's channel row item no longer lines up with the rest of the browse code. Its focus-requester map is keyed by name, when the list keys it by integer position. It also calls ChannelRow with parameter names that the row no longer accepts. The browse channel list should compile again and open or favorite the right channel.

Right now BrowseChannelItemContent keeps `requesters` as a read-only Map<String, FocusRequester>. The list builders, such as BrowseScreenLambda11, hand over a MutableMap<Int, FocusRequester> keyed by position. `focusFor` is called with that map together with `lastFocused` and `index`, so I retype the field to MutableMap<Int, FocusRequester>. The ChannelRow call still uses viewModel, channel, isFav, played, onOpen and onFavorite. I rename them to vm, entry, favorite, selected, onClick and onLongClick; apart from vm, these match what PosterCard now takes in the poster item.

For the click handlers I use the shared BrowseContentOpenIndex3 and BrowseContentToggleFavorite3 classes instead of the separate OpenChannelAction and ChannelFavoriteAction. BrowseContentOpenIndex3 is becoming internal, so it is reachable from here. I still need to check that BrowseContentToggleFavorite3 is internal too. The `remember` keys stay (open, index) and (vm, kind, channel). That way each row still captures its own index, and a test should confirm that clicking row n opens index n.